Two subject-matching bugs need fixing. A pattern with `*` after `#`, such as `#.*.d`, never matches subjects like `x.y.d`. Also, adding a node again under a token whose hash collides with others corrupts the collision list: a neighbouring entry (for example `c`) is lost instead of only the old `b` being replaced. Subscriptions must match and be replaced correctly.

In matchChildren, a child whose m_special is LIMITWILD is tried at every position, but like a normal child it then goes through getCollidedSubjectLevel(subject, j). That compares the stored identifier with the token at j. A `*` node's identifier is not the literal token, so the lookup returns null and `#.*.d` can never match. A `*` should accept token j as it is, so for LIMITWILD I use s directly and call matchChildren on it. Only normal children go through the collision lookup. I also reword the comment to say this.

In the collision-replacement loop, the code calls removeElementAt(count) and then setElementAt(new_sl, count). The remove shifts later entries down, so the set overwrites the next collision, which silently drops `c`. If the match was the last element, the index is out of range. The fix is to overwrite in place. I also mark new_sl with setCollided(true), since it now lives in the collision list; the removal path probably relies on that flag. A test should add `a`, `b`, `c` under the same key, add `b` again, and check three things: the new `b` is returned, `c` survives, and `b.remove("b")` clears it.